The row-preferred binding class declares its constructors with a binding component typed `androidx.databinding.a`, which is an unclear name and not the real data binding component type. It should take a proper `androidx.databinding.DataBindingComponent`, so the constructors resolve and compile against the library and match the other binding classes.

Right now both `RowPreferredBindingImpl` constructors take their first parameter as `androidx.databinding.a`. That is the public one, which calls `ViewDataBinding.mapBindings` with 9 tracked views, and the private one, which passes `bindings` on to the super constructor. The name is unclear and probably doesn't resolve to anything the data binding library exposes. Yet the value is handed straight to `mapBindings` and to the `RowPreferredBinding` super constructor, and both expect a `DataBindingComponent`. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave everything else alone.

The slot count of 9, the ordering of slots 8 and 6, and the null/non-null annotations all stay as they are. Other generated bindings, such as `RowPagesBindingImpl`, `RowCarV2BindingImpl` and `RowPromotionBindingImpl`, need the same type fix. I should also check that the base `RowPreferredBinding` and any factory that calls these constructors use the same type. The best test is a build that compiles, plus inflating the row and checking the views bind.